The upload queue has no single step for recording a failed upload. A file whose upload fails should leave the waiting items and be remembered as an error until it is queued again. It also needs a way to drop that error once the file is retried.

UploadQueue already tracks waiting items and a separate collection of error hashes, errorHashes. Something nearby builds a listener notification with an error hash in the third set passed to onQueueChanged. The sync code's comment says a file is "marked failed" when attaching the uploaded file fails, and then the next task starts. For that, callers need one operation that does both parts. I am adding markFailed, which checks the entity is non-null, calls removeItem, and then calls addErrorHash with the entity's hash. Reusing those two methods keeps their existing bookkeeping and notifications, so I don't duplicate any of it.

I am also adding removeHash, which only removes the hash from errorHashes and does not notify the listener. I still need to check whether callers re-queue right after, since that probably sends the notification. A test should confirm that after markFailed the item is no longer waiting and its hash is in errorHashes. It should also confirm that removeHash clears the hash, and that removeHash on an unknown hash changes nothing.